The archive file buffer tests cover lookups in a plain decoded table, but not how an archive that has loaded an index answers file requests. Nothing pins down that `Archive.getFile` follows the index's per-group lengths. That covers both a one-group archive, where ids are files of group 0, and a many-group archive, where ids are groups. Nothing checks either that ids out of range, negative ids or empty groups give null instead of throwing. I want a test that fixes this behaviour, including the group-and-file form of `getFile`.

Today the test class only builds an Archive with a bare decoded table and checks that getFile returns the stored byte array. That leaves the index-driven path open. When index.lengths has a single entry, the archive presumably treats the requested id as a file within group 0, the same way hasIndex and checkFile address files. With several entries, the id selects a group. Each length comes from ArchiveIndex.parseIndex as one plus the group's last file id, or 0 for an unlisted group. Whether getFile honours those bounds is untested, so a later refactor could drift silently.

I plan to add one test and no production change. I build the objects with Blank.of rather than running real decoding, because decoding would drag in the whole loader. Setting index.lengths and decoded by hand isolates exactly the lookup logic. I also need an assertNull import.

The cases I want pinned are these. In a one-group archive with length 2, ids 0 and 1 return the two files, while 2 and -1 return null. In a three-group archive with lengths {1, 0, 1} and a null middle slot, group 0 returns its file. The empty group 1 returns null, and ids 3 and -1 return null too. The three-argument getFile(group, file, …) form, which I believe goes through getFileChecked, should return group 2's file, and null for 3 and -1. I reuse the same odd integer argument the existing test passes, since its meaning is unclear and the existing call works with it.